When playback is being prepared, the surface request stops at asking the owner for a surface. Nothing that comes back is acted on. If a view is created, it is never stored with the play data and preparation never moves on. If creating it fails, playback never ends with an error. Preparation should carry on with the returned view, and a failure should end playback with the reported error type and code.

Today `createPlayView` calls `mCallback.onGetPlayView(SurfaceType.SURFACE_VIEW_PARENT, ...)` and passes an empty anonymous `PlayerCallback.SurfaceRequest`. The interface has no methods, so the owner cannot report back, and the Javadoc says plainly that completion is not reported from here. Preparation stalls at this step. To fix it I first give `SurfaceRequest` two callbacks: one that receives the created `View`, and one that receives an `ErrorResult.ErrorType` and an error code. Every implementer of that interface, such as the surface fetcher on the view-model side, probably has to be updated to call them, and I still need to check each one.

On success I keep the view as a `WeakReference` in `PlayDataBase.viewRef`, so the play data does not hold the view alive past its owner. Then I call `mCallback.onGetPlayViewFinish(playData)`, which the callback interface already declares. This needs `playData` to be final and needs the cast to `PlayDataBase`, which I assume always holds for this task. On failure I could report through the callback, but ending playback belongs to `PlayResultApi`. So I fetch it from the handler holder with `getCancelable` and call `finishPlayback(PlayResult.createError(errorType, errorCode))`, the same path other flows use for terminal errors. If that lookup returns null, the failure path will throw, so I need to confirm the API is always registered. A test should cover both paths: a returned view ends up stored and completion fires with the same play data, and a failure finishes playback with the matching error type and code.